Two tests for the AI homework screen both open it on chapter 401 with the chapter list showing, and each does this with its own copy of the same long setup. The setup stubs the chapter-list response, builds the intent with its extras, starts the activity and taps the chapter layout. Because the copies are kept separately they can drift apart, and any change to the response or the extras has to be made twice. The tests should share one setup that always leaves the chapter list showing. Each test should then keep only what it actually checks.

Right now theScreenIsDestroyedInTheBackgroundWhileTheChapterListIsOpen and theChapterListIsMadeAgainWhenThePhoneIsTurned each do the same setup on their own. They answer "/app/bizCourseScheduleChapter/serviceCourseChapterList" with one unit ("第一单元") holding chapter 401. They build an Intent for StudyAiHandHomeworkActivity with scheduleId "301", courseName "亲子沟通课", chapterId "401" and isBuy true. They start it with Robolectric.buildActivity(...).setup() and idle the server. Then they find StudyAiHandHomeworkView and click chapterLayout, idle again, and assert that the latest ShadowDialog is showing. Only after all of that do the two tests split: one pauses, stops, saves state into a Bundle and destroys, and the other calls recreate.

The duplication is the whole problem. Nothing is broken, but the JSON fixture is long and easy to change in one place and miss in the other. If the two copies drift, the tests stop describing the same starting screen.

I'll pull the shared part into a private helper, openWithTheChapterListShown, which returns the ActivityController. The helper will keep the assertTrue that the dialog is showing. That way it guarantees its own postcondition, and the destroy test no longer needs its separate `assertTrue(chapters.isShowing())`. The destroy test still has to keep a reference to the dialog, so it takes ShadowDialog.getLatestDialog() right after the helper returns. It then later asserts that the dialog is no longer showing. I'd rather have a helper than a @Before method: other tests in this class probably open the screen in different ways, and a @Before would force this state onto them. The helper declares throws Exception because both callers already do.

I want to keep the comments that explain each scenario. The one about the app going to the background stays in the destroy test. The one about turning the phone moves up to the top of the recreate test, since it no longer sits next to the click that now lives in the helper. I'll add a short Javadoc on the helper saying which chapter the screen opens on and in what state.

One thing to watch is ordering. The helper calls server.answer before it builds the activity, just as both tests did, so the stub is in place when the list is fetched on setup and on the click. Another is that getLatestDialog in the destroy test must run straight after the helper, before anything else could open a dialog. It does, because nothing runs in between. The recreate test still idles the server after recreate and asserts that the activity is not finishing, so its behaviour stays the same.

No production code changes. The check is that both tests pass exactly as before: they must still prove the dialog is showing before the lifecycle event. After destroy the dialog must no longer be showing, and after recreate the activity must not be finishing.